PositionCommand's overrides still take the old ICommandSender parameter. The command base and the other commands now pass a PlayerConnection2 as the sender. The class has to match the current describe, update and collect signatures so it compiles and keeps its @Override contracts.

PositionCommand overrides describe, update and collect, and each declares its sender as ICommandSender. The other commands (CommandTeamMember, ScoreboardCommand, ListEntryCommand, WorldOptionCommand, ClonePlacementCommand, SetBlockCommand) are moving to PlayerConnection2 for the sender. That points to the abstract methods in CommandBase/CommandSupport now taking PlayerConnection2. If so, the @Override annotations here no longer match anything and the class stops compiling.

The smallest fix is to change the parameter type in all three methods and leave the bodies as they are. The bodies call NetSession.getSessionState() and getCoordTabCompletions(args, 0, pos). The update body below the first lines still needs a look, to check that it doesn't call any ICommandSender-only method on the sender. The names describe, update and collect already match the new naming that WorldOptionCommand and ClonePlacementCommand are renaming to, so only the types change here. A test should check that collect still returns null when there are no args and the state is 0, and coordinate completions when there are up to 3 args.